The ad view classes carry small bits of lint noise: an unused java.util.Iterator import and redundant casts on findViewById results. Clean these up in InterstitialAdView, and likewise in the splash-screen view, so warnings go away without any change in behavior.

In InterstitialAdView, java.util.Iterator is imported but probably no longer used, since List is the only collection type the code relies on. mInterstitialAd is assigned from mDialog.findViewById(R.id.image_ad) with an explicit cast to ImageView. With the generic findViewById signature in recent Android SDKs, the return type is inferred from the target field, so the cast is redundant and the IDE flags it. The fix is to drop the import and the cast, with no logic change. I still need to confirm that the project's compile SDK provides the generic form for Dialog.findViewById, because otherwise removing the cast would not compile.

SplashScreenAdView has the same issues. It has the same unused import and casts on mImageAd and mShowTimeTv. It also declares tempAdOrderInfo as null and assigns it on the next line, which I can fold into one statement. Behavior should stay identical, so a clean compile and the existing tests are enough; no new test is needed.